A site's dashboard shows only the site feed and its members. There is no way to browse the site's files from it. Users want a Files tab after Members that lists the site's folders and files. Tapping a folder should open it, and back should return to the folder it was opened from.

Today SiteDashboardBaseFragment's pager adapter adds the feed tab once the site loads, then SiteMembersFragment, and calls notifyDataSetChanged. SiteDashboardFileFragment exists but is an empty BaseFragment, so nothing renders files. I'll add it as a third tab titled with R.string.m7_search_files and pass "siteId" in its arguments, as the members tab does. The test looks the tab up by the title "Files", so that string probably reads "Files", though that still needs a look. The fragment gets its view model through ContentTabLazyProvider kind 6. The view model calls a new siteFiles on SearchAutoCompleteSource and posts null on failure, which the fragment treats as empty.

Folder navigation is a stack of folder ids. Back goes through an OnBackPressedCallback that is enabled only while the tab is resumed and a folder is open, so back on another tab or at the top folder keeps its normal behaviour. The test should open the dashboard for "s1" and switch to the Files tab. It should check the top rows and their extensions, tap the first folder and see its contents, then press back and see the top rows again.